OpenDoorContinuation keeps a reference to a BleUseCase in a field called repository, and the constructor parameter has the same name. The object is a use case, not a repository. The name should match the type so that readers of the coroutine state machine are not misled.

OpenDoorContinuation holds the suspended state of openDoor. Its field `repository` is typed as BleUseCase. invokeSuspend stores the result and sets the resumed flag by OR-ing `label` with Integer.MIN_VALUE. It then calls `repository.openDoor(null, this)`. The name suggests a repository layer that doesn't exist here. It is a leftover mismatch between the name and the type. Related files are getting the same treatment: misleading names such as `brush`/`alpha` and `frameworkSQLiteDatabase` are being replaced with ones that say what the values are.

I'll rename the field and the constructor parameter to `useCase` and update the one call inside invokeSuspend. Behaviour stays identical: the same object is still stored and still re-entered with openDoor. The field is public and final, so any outside code that reads `.repository` needs a look and would break at compile time. It probably only lives inside the BleUseCase openDoor state machine. No new test is needed beyond making sure openDoor still suspends and resumes correctly.